The scene detail screen does not show the scene being edited. When the view model is built by the app's component, its detail state and extension fields, such as the scene name and bound room IDs, stay empty or stale. The view model should pick up the edited scene as soon as it is constructed, so that the screen and the extension conditions reflect it.

NormalSceneDetailViewModel has an init() method marked @Inject. That method does not yet assign the exposed flows from their backing sources: mutableActionItemsFlow, mutableConditionItemsFlow, mutableEnabledFlow, sceneState, diffActions, validState, sceneConditions, dismissEvents and mutableEffectScopeFlow. It also starts the pipeline that copies each loaded scene. @Inject on a method only takes effect if something member-injects the instance. The component probably just calls the constructor, so init() never runs and the scene never reaches the detail state or extCondition. I could make every caller perform member injection, but keeping the view model self-contained is simpler. I'll do the assignments at the start of init(), with sceneState as sceneFlow with nulls filtered out, falling back to an empty NormalScene, and call init() from an init block placed after all property declarations. Kotlin runs initializers in order, so anything earlier would still be unset.

One risk remains. If some path does member-inject the instance, init() would run twice, so that path needs a look. A test should build the view model only through its constructor, with a repository that holds a scene. After loadSceneDetail and loadExtInfo, with the main looper idled, it should check the scene ID in normalSceneState and getSceneState, the sceneName, and bindRoomIds parsed to longs.